The Galdazo application class sets its static self-reference through `this`, uses the instance-field `m` prefix for a static field, and keeps an unused local in the journal-init completion handler. These cause lint warnings and mislead readers. Please tidy this up without changing behaviour.

Galdazo holds a static reference to itself, named `mSelf`, which `onCreate` assigns as `this.mSelf = this` and `global()` returns. Writing to a static through `this` works, but it reads like an instance field and compilers and linters flag it. The `m` prefix makes the same mistake, since the project's convention is probably `m` for instance fields and `s` for statics. I'll rename the field to `sSelf` and assign it directly. It is private, so the rename stays in this file and callers of `global()` see no change.

In the INIT_TOKEN branch of the completion handler, `cookie` is cast to a local `Galdazo global` that is never read. Only the `L.d` log call does anything, so I'll drop the cast. The other cases and the default stay as they are. No behaviour changes, so a smoke check is enough: `global()` should return the application instance after `onCreate`.